The factor tests leave parts of the value classes' contracts unchecked. PageInfo ordering is never tested for consistency with itself. The validator's "not available" result is compared only by equality, not by hash code. Gaps like these can hide contract bugs, so the tests should cover them.

In PageFactorsTest the home page's PageInfo is checked field by field, with title, lang, description, keywords, frames and doctype name matched against a list, and its redirect URL is asserted to be null. Nothing checks that PageInfo's compareTo behaves sanely. The minimum is that an object compares equal to itself. That is a reflexive property any Comparable must satisfy, and it is cheap to assert on an instance the test already holds. So I add an assertion that home.compareTo(home) is 0. I don't invent expectations about ordering between different pages, because I haven't confirmed what order PageInfo defines. Whether compareTo stays consistent with equals still needs a look.

Alongside this, ServiceFactorsTest only checks that the unavailable validator result equals a freshly created one. Equal objects must share a hash code, so that test also asserts matching hashCode values. These assertions guard coverage; probably no production code needs to change for them.